Tests that stop and restart the fake tracking server, or read OTPs from it, currently reach it through the test application object. That ties those tests to one application setup. The server handle should sit with the rest of the backend test helpers. Every test that may load config should also be sure a server is running first, so tests pass whichever application or order they run in.

Right now the outlet test reads the port from TestApp.server, stops that server to force a "Failed to connect" reply, and in a finally block restarts it on the same port, storing the new instance back into TestApp.server. The purchase test pulls the OTP from TestApp.server too. Meanwhile Backend.start already starts its own TrackServer when the p3.server property is unset, but it keeps that instance in a local variable. So there can be two owners of the server, and only the TestApp one can be stopped or queried.

I'll make Backend hold a public static server field that start() assigns, and point the outlet and purchase tests at Backend.server. Restarting on the same port still matters, because p3.server already holds that URL. Because start() only assigns the field when the property is unset, tests that touch the server must call Backend.start() first. That means adding @Before hooks to HomeTest and PartsTest. Tests should confirm that the stop-and-restart path still shows the failure toast and that OTP lookup still works.